On the find-password screen, requesting an SMS code starts a 60-second countdown on the send button. That countdown keeps running after the screen is closed, so it keeps trying to update a view that is gone. Also, a successful password reset shows the failure-style toast. The countdown should stop when the screen closes, and success should look like success.

Right now, when the SMS request (case 1024 area, the smsResponse branch) returns errcode 0, FindPwdActivity creates a CountDownTimerUtils of 60000 ms with 1000 ms ticks and starts it anonymously. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before onFinish, the ticks keep firing against the destroyed activity's button. I'll hold the timer in a field, mCountDownTimerUtils, and cancel it in an onDestroy override after super.onDestroy(). The null check covers the case where no code was ever requested. A fresh request probably just replaces the field. Whether the previous timer needs cancelling first is worth a look, but the button stays unclickable until onFinish, so overlap seems unlikely. Cancelling in onPause would be wrong, because the countdown should survive a brief trip away from the app.

The same leak pattern exists in RegeditActivity, UserBindTelActivity and LoginActivity, so they get the same treatment. LoginActivity already has an onDestroy, and the cancel goes there. Separately, case 1025 calls showFailToast with R.string.find_success, which should be showSuccessToast. A test should check that destroying the activity mid-countdown stops further onTick calls, and that destroying it without a timer doesn't crash.